The navigation graph no longer matches the screens it wires up. Callback names on the shorts feed, the login screen and the single video player have changed, so the graph's calls to them no longer fit. Update the graph so every screen compiles again and still opens the player, series detail or admin login as before.

Right now the nav graph calls ShortsFeedScreen with onNavigateToPlayer, onNavigateToSeries and onNavigateToAdmin. It calls the login screen with onNavigateToAdminLogin and SingleVideoPlayerScreen with onNavigateToSeries. The screens now use the vocabulary of the shared video overlay, which names its actions onContinueSeries and onSeriesHome. The shorts feed renames its three callbacks to onContinueSeries, onSeriesHome and onAdminTrigger. The login screen uses onAdminTrigger, and the single player uses onSeriesHomeClick. Since these are named arguments, the graph stops compiling until it is updated.

I am only renaming the arguments, not reshaping routes. Each lambda keeps its body. onContinueSeries still navigates to Screen.Player, the series-home callbacks to Screen.SeriesDetail, and onAdminTrigger to Screen.AdminLogin. I should check that each screen's parameter type still takes an id string where one is expected, and that no other caller uses the old names. A navigation test should confirm that each trigger lands on the same route as before.